The shared API client class still carries a brand-specific name, DekdApiClient, while the rest of the package uses neutral names. I want it called AppApiClient everywhere it is used, so naming stays consistent and the client reads as the app's general entry point.

Right now EbookSeriesViewModel imports com.ixvotix.apps.data.api.DekdApiClient. It builds its ebookApi field as a DekdApiClient wrapping ApiClient.defaultV20(). Many other view models and repositories build the same client the same way. They do it through constructor calls and fields such as novelService and collectionService. Nothing about the behaviour needs to change, only the name. So the new name has to be AppApiClient in the same package. I am not adding a typealias that keeps the old name alive, because that would keep the brand-specific name in circulation. The constructor parameter api2 stays as it is, because EbookLoadingViewModel passes it by name. The service properties keep their names as well.

Every import and every constructor call has to change together, or the build breaks. That includes the repositories and view models that call defaultV20 through ApiClient.instance or ApiClient.ApiClientDefaults. While I am in EbookCoverViewModel, I am replacing the unclear import x00.a_2 with Timber aliased as a_2, so the existing a_2 calls still resolve. A clean compile is the main check. I should still search the project for any leftover DekdApiClient references, probably in tests or DI modules.